The action buttons binding no longer compiles against the charge screen's view model. That view model has been reworked, and the old public fields the binding read are gone: secondaryActionEnabled, errorStyle, messageStyle, descriptionState, buttonTextState, readyState, titleState and indicatorState. The binding needs to read the view model's current title, subtitle, status label, enabled and loading state, and its title and subtitle styles. Clicking the secondary action should still dispatch the empty deeplink route only while the action is enabled. The goal is that the screen builds again and its buttons show the same information they did before.

Today the binding pulls everything from plain fields on the view model. The click handler unboxes secondaryActionEnabled and dispatches EmptyDeeplinkRoute.INSTANCE on viewModel.events when it is true. The execute-bindings block uses dirty-flag masks to pick which parts to refresh: the style pair (mask 0x60), subtitle (0x68), text, enabled, title and visibility. For each except the style pair, it reads a BindableSource field and then a StateFlow from it. The view model no longer has those fields, so every read is stale, and I have to point each one at what the view model exposes now.

The mapping follows what each slot displays. The subtitle slot reads getTitleFlow. The title slot reads getSubtitleFlow. The button text reads getStatusLabelFlow, enabled reads get_isEnabledState, and visibility reads get_isLoadingState. For styles, secondaryStyle comes from getSubtitleStyle and primaryStyle from getTitleStyle. Those getters probably return a wider type, so I cast them to TextStyle.

The title/subtitle crossover looks odd. I am taking it from which text each slot has to show on screen, not from the slot names, and I want to confirm it against the layout before settling. I also considered restoring the old field names on the view model as aliases. I decided against it because the view model is being reshaped on purpose, and keeping two names for one piece of state would invite drift.

For the click handler, I don't want the secondary-action check to read a separate flag. I'll read the same enabled state the enabled binding uses, through get_isEnabledState().getState().getValue(). That way the button cannot look disabled yet still dispatch, or the other way round. The existing comment still holds: the unboxing throws if the state holds null, so the enabled state needs a non-null seed. The null checks on viewModel and on each source stay as they are.

Tests should pin down the following:
- each text slot shows the expected flow's value;
- enabled and visibility track the enabled and loading states;
- the two styles land on the right views;
- a click dispatches the route only while the enabled state is true, and does nothing when it is false.